The shop detail screens use field names that do not say what they hold. `uid` actually stores the login token. `SimpleDraweeViewDpLogo` is a rounded image view for the shop logo. `forumContext` is the WebView that shows the shop's detail page. `mi` and `index` count score stars. Anyone reading or changing the login check, the logo loading or the web page setup has to work out these meanings first.

Please rename them so each name matches its content across the shop screens. Nothing the user sees should change.

In this activity, `initview` reads the saved `"token"` value from SpUtil into a field called `uid`. The collect button's listener reads it again and checks it with `TextUtils.isEmpty`. `onClick` declares its own local `uid` and does the same read and check. Nothing here treats the value as a user id; an empty value just means "not logged in". The logo field, `SimpleDraweeViewDpLogo`, is typed `RoundedImageView`, and GlideUtil loads the logo into it. The WebView bound to `R.id.web` is called `forumContext`, although it loads a seller detail page. The star count in the seller response handler is `mi`, and the sibling shop activity calls the same count `index`. The names mislead, so I am renaming them without changing what the code does.

The new names are `token`, `imgLogo`, `webView` and `stars`. I considered renaming the view id `SimpleDraweeView_dp_logo` in the layout as well. That would touch layout files and every other screen that shares the id, for no change in behavior. So I keep `R.id.SimpleDraweeView_dp_logo` and only rename the Java field. I also keep `NestedScrollView` and the other fields that already say what they are, so the change stays small and easy to review.

`webView` as a field name overlaps with the first parameter of the WebViewClient callbacks, which is also called `webView`. Inside `shouldOverrideUrlLoading` and `onPageStarted`, the parameter now hides the field. `webView.loadUrl(url)` therefore calls the view passed to the callback, which is the same one the client was set on. Behavior stays the same. I also rename the string parameter `s` to `url` in those two callbacks so the code reads naturally. The local `String token` in `onClick` likewise hides the field `token`, just as the old local `uid` hid the old field `uid`. The click check still uses a fresh read, as before.

The binding class `DianPuWebDetailsActivitys_ViewBinding` assigns views to the activity's fields by name, both when binding and when clearing them in unbind. It has to follow the new names `imgLogo` and `webView`, including the field names in its error messages. Otherwise the project will not compile, or it will report the wrong field when a view is missing. The same renames belong in the other shop screens so they stay consistent:
- In `DianPuDetailsActivitys`, `uid` becomes `token`, the logo field becomes `imgLogo`, and `index` becomes `stars`.
- In `DianPuAllGoodActivitys`, `uid` becomes `token` and the LinearLayout bound to `R.id.tv_order` becomes `llOrder`. Its parse locals also get plainer names: a single `bean`, and `children` instead of `arrayList`.

Other files that may still need the same treatment should be checked separately.

For edge cases, the only risks are a missed reference or a shadowing mistake. If I miss a reference, the build fails, which is easy to notice. A shadowing mistake could quietly change which variable is used. I will re-read each renamed use to confirm it still points to the same thing. That covers the local versus field `token` in `onClick`, the callback parameter versus field `webView`, and `onDestroy` calling `webView.destroy()` on the field. Every comment describing the score mapping, cache mode and URL building stays correct word for word, since none of that logic changes.

Testing is about confirming nothing changed. The project must compile with the updated binding class. Opening a shop detail screen should still load the logo into the rounded view and show the name and type. It should also add the same number of stars for a given score, with `"3"` giving three stars, and load the detail URL for the passed id. Tapping collect while logged out should still show the login prompt and open LoginActivity.